In AppHost, the permission-granting call spells out the fully qualified android.content.pm.PackageManager inline, while every other Android type in the file is imported. The inconsistency makes the line noisy and harder to read. The reference should use the short name, with no change in behaviour.

When the "grant" system property is true, AppHost takes the application from RuntimeEnvironment and reads its package info with the GET_PERMISSIONS flag. It then passes requestedPermissions to shadowOf(app).grantPermissions. The flag constant is written as android.content.pm.PackageManager.GET_PERMISSIONS, even though the file already imports Application, Dialog, Intent, Uri and TextView. Nothing is broken. It is a readability and consistency issue.

The fix is to import android.content.pm.PackageManager next to the other android.content imports and use PackageManager.GET_PERMISSIONS at the call site. app.getPackageManager() returns that same type, so the import cannot clash with a name already in the file. I could also have pulled GET_PERMISSIONS in as a static import, since the file already statically imports shadowOf. But the class-qualified constant reads more clearly next to getPackageInfo. The constant's value and the grant logic stay the same, so no new test is needed. The existing behaviour with and without "grant" should still pass once the file compiles.